TitleBar carries a large set of alias methods that all do the same right-item operations under different names (showButton, hideButton, getButtonView, setButtonImage, and others). Callers mix these names freely. Callers should use one consistent set of right-item calls, so the duplicate names can be dropped.

In the order-deletion screen, the title bar's first right item is revealed with showRightButton(0) once the order info is loaded. The submit handler later reads that item's label through getRightButton(0) and compares it with the "finish" and "next step" strings. Both calls go through legacy naming rather than the right-item API. TitleBar is losing its wrapper layer: getButtonView, showButton, hideButton, setButtonImage and many more all just forward to showRightItem, hideRightItem, getRightViews and related calls. The sibling screens are moving to showRightItem and getRightView. To match, I switch this screen to showRightItem(0) and getRightView(0).

I'm not adding new aliases. The point is fewer names, so the direct item calls are the right target. The TextView cast stays, and the label comparison logic stays as it is. Whether showRightButton and getRightButton themselves are being retired in TitleBar still needs a look. A test should confirm that the right item becomes visible after loading, and that the submit branch still reads its label correctly.